The xbinder logging interface names its text parameter `message`, while the rest of the codebase is written to call the logger with the parameter named `msg`. Calls that name that argument therefore do not line up with the interface. The parameter should be called `msg` on every level, from verbose to error, and on the built-in no-op logger too. The logging API then matches how it is called, and behaviour stays exactly the same.

Today `Logger2` declares `verbose`, `debug`, `info`, `warn` and `error`, each with a `tag` that defaults to `NoOpLogger.DEFAULT_TAG` and a text parameter called `message`. `error` also takes an optional throwable. `NoOpLogger` overrides all five with the same names. Its `verbose` and `debug` call `ServiceRegistry.onDebugLog()`, and the other three do nothing. In Kotlin the parameter name is part of how a call binds when arguments are named. Any caller that writes `msg = ...`, which is probably common because `tag` has a default and callers skip it, cannot bind while the interface says `message`. A caller that passes only the text by name needs the name to match. The fix I want is to rename the parameter to `msg` in the interface and in `NoOpLogger`, so overrides and declaration agree and Kotlin raises no mismatch warning. I'd rather not add overloads or a second method, because that would double the surface for no gain.

Calls with positional arguments are unaffected. `tag` keeps its default and `e` stays optional on `error`. The no-op behaviour does not change. Any other `Logger2` implementations and any caller still writing `message = ...` need a look, since both now break or warn. A test should call each level on `NoOpLogger` with `msg` named and `tag` left out. It should check that only verbose and debug reach `ServiceRegistry.onDebugLog()`.